The settings row is held in PhotoInfo, whose fields are named for photo metadata (title, author, date, location, size). The settings screen reads "keep awake" through getAuthor, "auto update" through getLocation and the language through getSize. Anyone reading the code has to keep this mapping in their head, and a comment in the database adapter exists only to explain it. The model's accessors should carry the names of the settings they hold (sorting, keep awake, version, auto update, language id), and every caller should use them. Stored data and behaviour stay unchanged.

Today SettingsActivity gets the settings row from DatabaseAdapter.getSettings() and reads fields whose names have nothing to do with settings. loadItems takes keepAwake from getAuthor and autoUpdate from getLocation, and checks each against "awake_yes" and "auto_update_yes". The two toggle handlers write "awake_yes"/"awake_no" through setAuthor and "auto_update_yes"/"auto_update_no" through setLocation. The language dialog reads the current id with getSize and stores the new one with setSize. applyKeepAwake tests getAuthor to decide whether to add or clear FLAG_KEEP_SCREEN_ON. Nothing is wrong at runtime. The problem is that the names hide the meaning, and the insertSettings comment in DatabaseAdapter has to spell out the field-to-column mapping by hand.

I'm renaming the fields and accessors on PhotoInfo itself rather than adding a separate settings class or wrapper methods next to the old ones. The class is a plain Serializable holder. Keeping both sets of names would leave the confusion in place. A new type would mean touching getSettings, updateSettings and insertSettings more deeply, for no real gain. Each old accessor maps one-to-one onto a new one: title becomes sorting, author becomes keepAwake, date becomes version, location becomes autoUpdate, and size becomes languageId. The types stay the same, with languageId still an int. The constructor's argument order also stays the same, so positional callers keep working, although their argument names should be checked. The column names are not touched, so existing databases keep working. Because PhotoInfo is Serializable, renaming its fields could affect any serialized copies that outlive an upgrade. That is probably not an issue, but it is worth a look.

Inside this activity, the stored string values and the comparisons stay exactly as they are. A value other than "awake_yes" or "auto_update_yes" still shows the row unchecked. I should keep that comment accurate. Outside this file, insertSettings in DatabaseAdapter moves to the new getters and drops the mapping comment. SplashScreenActivityTest asserts through getKeepAwake and getAutoUpdate and sets the option with setAutoUpdate. Every other caller of the old names has to be found, which the compiler will do once the old accessors are gone. The similar renames on SelectedPhoto, PhotoWithRank and PhotoModel are happening alongside this one.

The tests should pin down that first-run settings still read back as "awake_yes" and "auto_update_yes" through the new getters, with exactly one settings row. They should also check that a stored "auto_update_no" survives a restart. A round trip through insertSettings and getSettings should confirm that the language id and version still land in the right columns.